When the copyright statement HTML request comes back with an empty body, the delegate treats it as success and ends up with nothing useful to display. An empty body should count as a failure, so that it falls back to the copyright address request, just as a null body already does.

Right now onHtmlDataReceived only treats two cases as failure: a null CopyrightResponseDTO, or a null getResponseString(). Either one logs the error and calls callRequestCopyrightUrl, leaving requestingCopyright true so a pending click waits for the address result. An empty string gets past that check and is probably handed on as valid HTML, which gives a blank page and never triggers the fallback. I'll switch the null check to TextUtils.isEmpty, which covers both null and "". That matches the Android idioms the class likely already uses, and it's simpler than adding a separate length check. I'm not treating whitespace-only bodies as failures, since that would take a trim and would change behaviour more broadly.

TextUtils needs to be imported if it isn't already. I'll update the comment to mention empty bodies. The log message still says htmlData = null, which is now slightly inaccurate for the empty case, but it is acceptable. A test should check that a DTO with an empty response string calls callRequestCopyrightUrl and doesn't display content. It should also check that null and non-empty strings behave as they did before.